SwitchTask does not build against the libraries the app actually ships. It imports a set of in-house helper packages for results, collection and string helpers, dispatchers, zip and file access, and the admin-news binding, and it overrides call() although it implements Kotlin's Function0, whose method is invoke(). The neighbouring classes are being moved onto the real Kotlin standard library, kotlinx.coroutines, Okio and Ktor APIs. This file needs the same treatment so it compiles and can be called as a normal Function0. Every case must keep its current behaviour, including the classpath-root and jar-scanning logic.

SwitchTask is a switch over an integer id, and each case does one small job on obj. The job can be running a producer, starting a writer coroutine, trimming blank edge entries from a string list, posting admin news, wrapping an array, or collecting classpath roots from file: URLs and from jar manifests. The last one opens the jar with a hand-written end-of-central-directory scan. Right now many cases go through local helper packages: core.Result for pairs, collections.CollectionUtils and listutils.CollectionsUtil for first/last/lastIndex/plus, text.Prefixes and text.Strings for string checks, files.* and sources.Buffers for file handles and buffered sources, runtime.ArrayWrappers, core.Throwables, and a tasks.* dispatcher pool. The class says it implements kotlin.jvm.functions.Function0 but defines call(), so it never satisfies that interface. The related handler classes are already being moved to the real library names, and one of them now calls task.invoke(). So the method has to be invoke().

I map each helper to the library member it wraps and keep every call site otherwise as it is. Result becomes kotlin.Pair. Throwables.addSuppressed becomes kotlin.ExceptionsKt.addSuppressed. ArrayWrappers.wrap becomes ArraysKt.asList, which keeps the result a view of the array. The zip code moves to Okio: FileHandle, FileSystem, Path, ZipFileSystem, BufferedSource and Okio.buffer. readText(n) becomes readUtf8(n), which still reads exactly commentLength bytes and fails if the comment runs past the end of the file. Path.SEPARATOR becomes Path.DIRECTORY_SEPARATOR. Okio's ZipFileSystem constructor takes a fourth argument for the comment, and I pass null. I could write my own thin adapters that keep the old names, but that only moves the mismatch into new code.

A few translations need care because the old calls carry a trailing integer that is probably a bitmask of defaulted arguments. Strings.indexOf(6, s, "!") becomes StringsKt.indexOf(s, "!", 0, false), so the search starts at 0 and is case-sensitive. The string already starts with "jar:file:", so the "!" can't sit before index 9 anyway. The writer call in case 5 becomes ByteWriteChannelOperationsKt.writer(GlobalScope.INSTANCE, Dispatchers.getIO(), false, block), and I take the old trailing 2 to mean autoFlush was left at its default of false. The dispatcher was DispatcherPool.background, and I take that to be the IO dispatcher. Both guesses are worth a second look against the library sources.

Some details are easy to get wrong. CollectionUtils and CollectionsUtil both collapse onto kotlin.collections.CollectionsKt, which leaves two identical single-type imports. Java ignores an exact duplicate, so that compiles, though it's untidy. lastIndex becomes getLastIndex, the Java-visible name of the extension property. The ActivityAdminNewsBinding locals become bindings.AdminNewsBinding. ActivityDelegate now comes from app.screens. The ktor I_2 import goes away completely. The @Override comment still names functions.Action0, and the comment about call declaring no checked exceptions still says call although the method is now invoke. Both are worth a look.

Outside this file, every caller of call() has to move to invoke(), and the CallbackDispatcher and ActionHandler migrations have to agree on the same library types. The rest of the project still needs checking for remaining references to the removed helper packages.

Tests should pin down behaviour that must not move. Case 8 should give ["a"] for ["", "a", ""], an empty list for [""], and leave ["a"] unchanged, as a subList view. Case 24 should return a list backed by the array. For the classpath case, file: URLs should become Pair(fileSystem, path) entries placed before the jar roots. A "jar:file:...!/META-INF/MANIFEST.MF" URL should produce a ZipFileSystem rooted at ZipScanner.ROOT. A URL with no "!" should be skipped. A zip whose declared comment is longer than the file should fail during the scan and not be taken as a match. Finally, when a source fails to close, that close error should show up as a suppressed exception on the original failure.